The speedometer views (current speed and speed limit) keep taking navigation progress updates forever. Each time the view model hands them the navigation, they register another listener. Nothing is unregistered when the view leaves the window. The result is duplicate listeners, and views that are gone still get updated and stay alive. Each view should listen exactly once, and only while it is attached. It should start listening again when it is re-attached.

Right now `onNavigationInit` in both `CurrentSpeedometerView` and `LimitedSpeedometerView` builds a fresh `ProgressChangeListener` and passes it to `addProgressChangeListener`. No reference is kept, so nothing can ever remove it. A second init with the same `GarvevelNav`, as happens when the view model re-emits to a new observer, stacks another listener. `onDetachedFromWindow` in the current speedometer only clears pending handler callbacks. The limited view has no detach handling at all.

I'll keep the navigation instance and the listener as fields. On init I'll remove the old listener before adding the new one. I'll also add `onAttachedToWindow` and `onDetachedFromWindow` overrides that add and remove that same listener. For the limited view the listener holds no state, so it can be one final field. The current speedometer's listener is rebuilt on each init, so that field is reassigned.

The attach hook adds whenever a navigation instance has been set. If init happens before the view is attached, I should check how the dispatcher treats a listener that is added twice. The file header comment about clearing on detach needs updating too.

The test attaches both views and calls init twice on each. It then asserts the dispatcher count grew by exactly two, that `removeAllViews` brings it back to the baseline, and that re-adding the views restores the two. It counts `cameraListeners`; that this is where progress listeners end up is probably true, but worth confirming.